Ignoring a player in chat is backwards. When I ignore someone, it is their copy of my messages that gets hidden, and I still see everything they say. Ignoring should stop the ignorer from seeing the ignored player's chat messages.

The chat handler goes through every online player. It checks whether that player's UUID appears in the sender's "<uuid>.ignoring" list, and if so removes them from the recipients. The list belongs to the player who did the ignoring, so this reads it from the wrong side. A sender's own ignore list ends up muting their messages for the people they ignore. The fix is to swap the roles. For each online player p, I read p's "<uuid>.ignoring" list and remove p when it holds the sender's UUID.

I keep the simple per-player loop over getOnlinePlayers rather than restructuring it. I also keep the existing null guard, though getStringList probably returns an empty list anyway. The comment needs rewording to match the new direction.

A test should cover three cases. If A ignores B, B's message does not reach A but still reaches everyone else. A's own messages still reach B. A player with no ignoring key should be unaffected.